When I open one function's access list, go back, and open another function, typing in the shared search field still reaches the first screen even though it is closed. The search should filter only the function currently on screen, and the closed function's loaded tickets should be left alone.

The access detail screen probably attaches its listener to a search field shared across screens (owned by the home activity) and never detaches it when the screen goes away. After going back to the functions list and opening a second function, both the live screen and the closed one react to each keystroke. The closed screen then acts on its own function's tickets, which for function 6595 live in the shared EventsViewModel request wrapper. The fix I want is for the listener to follow the screen's view lifecycle: register it when the view is created and remove it when the view is destroyed. That is better than having each handler check which function is current, because a stale screen should not be doing any work at all.

The test should extend the existing flow. From the QR screen, go back twice to FunctionsFragment and open the second entry in function_list. Check that the new access_list shows "Sofía", type "munoz" and check that it shows no rows. Then let the UI settle and confirm that the cached ticket list for 6595 still holds 4 entries.